In the Changes panel, an opened file draws its own hunk list instead of the diff view the rest of the app uses. That list has no parsing cache and no folding, and it can drift from the real view. An opened file should show the shared file diff: unified, folds closed, parsed once and cached. The test's description of what draws the file should match.

Today FileCard, when open, calls a private Hunks composable. Hunks parses the patch with UnifiedDiff.parsePatch and works out its own gutter and width metrics. It draws each hunk under DiffViewKt.HunkHeader, with UnifiedLine and MetaLine rows under one horizontal scroll, or a MessageCard for a binary file or one without hunks. That duplicates FileDiff's logic but has no cache or folding. I'm replacing it with a call to DiffViewKt.FileDiff: unified, folds closed, no asks on lines. FileDiff needs supporting pieces: a parsed-diff model, a cache bounded at 64 entries keyed by path and a content key built from the patch hash and counts, and a code font. I'd rather not keep patching Hunks, because two renderers would go on diverging.

The panel test shouldn't need new assertions. FileDiff still goes through HunkHeader and UnifiedLine, so the "Change 1 of 1, new lines 1 to 4" description and the per-line descriptions should still appear. Only the comment needs updating to say FileDiff draws the file. Still worth checking: folding closed must not hide the short hunk's lines, and binary or hunk-less files should still show a message.